The home and delete-home commands build a throwaway copy of their own command handler on every call just to check whether the homes folder exists. They should use the handler they already are. The visible result must not change: the folder is created when missing, and teleporting home works as before.

Right now, when a player with home.home runs the command with no arguments, Home constructs a new Home just to call data.folder.exists(). It then calls mkdirs on its own folder. The check and the creation touch two different objects. That only works if every instance sets up folder the same way, and it costs an allocation per command. delHome does the same with a new delHome. I'll have both classes check their own folder field directly, so the existence check and mkdirs act on the same object. Any side effects in the constructors also stop running on each command.

In the teleport branch I'm dropping the explicit sc.close() that runs after teleporting and before the confirmation message. I still need to confirm the Scanner over the .hme file is closed on every path, including a failed parse or a missing world, probably through the surrounding try. A test should cover a first run with no homes directory, where the folder must be created. It should also check that a saved home (world, x, y, z lines) still teleports the player and sends "Du bist nun bei deinem Home!".